The laser effect in the cafe code does not build against the current engine. The base entity type is now called GameEntity, and the Spine Bone calls it uses have unclear names. The laser should import the current type and read the bone's world position through clear accessors, so that it still follows its bone.

Laser keeps two endpoints. One is a copy of the table's position and the other is a copy of a Spine bone's position. The copies are made in the constructor and refreshed in update() every frame. The bone coordinates come from bone.p() and bone.q(). What those names mean is unclear, though the way they are used makes them the bone's x and y. The import also still names Entity. The rest of the project is moving to GameEntity and to the named Spine methods, as the tutorial manager and the wave panel show. So this file has to follow, or it won't compile.

I'll swap in getWorldX() and getWorldY() at both places, and keep the new Point copy in the constructor so update() never moves the bone itself. World coordinates match what the old calls must have returned for the laser to line up with the table. That still needs a quick visual check of where the laser ends on screen. A test should pin down that bonePosition follows the bone after the skeleton moves, and that endVfx stays at tablePosition.